When a device is saved from the main screen's device settings flow, the callback wrongly treats the incoming value as a rule and stores it as a rule. It should save the device, tied to the stored device id, so device settings persist properly.

In case 28 of this two-capture lambda, the argument is cast to Rule and passed to saveRule on the DeviceSettingsViewModel, with the device id read directly from the view model's preferences field. The callback belongs to a device settings path, so the value it receives is probably a Device. The Rule cast is likely to throw, or at least save under the wrong kind of record. I'll cast the argument to Device and call saveDevice instead. I'll also read prefs through getPrefs() rather than the field, which probably matches how the view model exposes it now.

The device id default stays -1L, and the comment about a missing id becoming -1 still holds. The last argument stays true, and callback34 is still invoked afterwards. I still need to check that saveDevice takes (Device, Long, Boolean) and that getPrefs exists. A test should check that a Device passed in reaches saveDevice with the stored id, or -1 when none is stored, and that the callback fires.